The notification tests only check the first notification in the list, which opens a product tag page. A notification can also point to a single product or to a web page, and nothing checks those paths. If the "open" button on those notifications sent the user to the wrong screen, or did nothing, the suite would still pass. I want coverage showing that the second notification opens a product detail screen and the third opens the in-app web view. Together with the existing test, that covers every kind of notification link.

Right now oneNotificationShowsItsTextAndOpensItsTag logs in, taps btnNotification, and finds the first tvTitleNoti. It then climbs parent views until it reaches the child whose parent is a RecyclerView, and calls performClick on that row, because the rows carry no id of their own. After app.settle it checks NotificationDetailActivity and the texts. Tapping btnOpenNoti then leads to AllProductByTagActivity. That test only exercises the tag link.

For the other link kinds I need the same row-opening logic for rows 1 and 2. I don't want to copy the parent-walking loop, so I'll move it into a private static open(app, n) helper and have the existing test call open(app, 0). The new test, notificationLinksToAProductOrAWebPage, opens row 1, taps btnOpenNoti, and asserts ProductDetailActivity. It then calls back twice to leave the product screen and the detail screen and return to the list. It opens row 2, taps btnOpenNoti, and asserts ShowWebActivity, which needs a new import. ProductDetailActivity is already imported.

This depends on the test data ordering notifications as tag, product, web. I'm inferring that, and the host's fixture still needs a check. It also assumes that two back presses return to the list, not further, and that the list still contains tvTitleNoti at index 2 after coming back. The test pins down only which activity each link kind lands on, not the notification text. That keeps it from being brittle about copy.